Tests that follow an H5 page's app link each reach into the screen's WebView on their own. They get the WebView's client, call shouldOverrideUrlLoading by hand, then settle. The daily-report test does it this way. Following a page's link should be one shared, ordinary step of the test harness, as tapping and scanning are, so tests stay short and consistent.

Today the daily-report test finds the BaseWebView by R.id.wv_daily_report, unwraps its WebView with getView(), and calls the shadow's client directly with "zenlarex://turnToSetCostPrice". It then calls app.settle(0) and checks that SetCostPriceActivity is on top. The live-goods link test does the same with its own page. The stock test base has a protected link helper that looks only under R.id.wv_content. So each test knows its own layout's web view id, and the helper only fits one of them. The shared screen class is gaining WebView and WebViewClient imports, which suggests the harness will own this step, as it does with tap and scan.

I'll replace the hand-rolled block with app.link(...). It is probably meant to find the current page's WebView itself and settle afterwards, and I still need to check that it finds the web view inside wv_daily_report. Then the WebView import in this test becomes unused, and the test should still end with SetCostPriceActivity on top.